HttpDownloader.download currently returns a boolean saying whether the file was fully written or the listener cancelled it. Callers don't need that result. Simplify the method so it returns nothing, while still stopping and deleting the partial file when the listener cancels.

Right now download returns !cancelled after the copy loop. The flag is set from listener.onProgress(progress), and when it is true the partial toFile gets deleted. The connection is disconnected in the finally block. The doc comment only describes the return value. I want the method to be void. The cancel behaviour itself stays the same: stop, then delete the partial file. So the doc comment should describe that behaviour instead of a return value, and the return statement goes away. The local cancelled flag is still needed to decide whether to delete.

Any caller that reads the boolean will stop compiling, so I still need to look at every call site of HttpDownloader.download. A caller that branched on the result probably has to check whether toFile exists instead. A test should show two things. When the listener returns true partway through, the method returns normally and toFile no longer exists. When the listener never cancels, the whole file stays.